The preference and activity helpers (string and int preferences, activity-gone checks, dp-to-pixel conversion) are reached through a separate `prefs.AppPrefs` class, while the app's general helpers sit in `app.work.AppHelper`. Callers such as the fullscreen ad callback should use `app.work.AppHelper` instead. Stored keys like "_sp_fullscreen_interval" must keep behaving exactly as before.

Right now `FullScreenAdCallback` writes the current epoch-millisecond timestamp under "_sp_fullscreen_interval" in two places. One is on dismiss, before preloading the next interstitial and calling into `NewExoAct`. The other is on show, before stopping playback. Both writes go through `AppPrefs.stringPreference`. `AdManager` reads the same key to decide whether the interval has passed, so reader and writer have to stay on the same backing store. I'm pointing both at `app.work.AppHelper.stringPreference` with the same key and arguments. I'm using the fully qualified name, not a new import, which keeps the import block small and avoids an ambiguous simple name. The `prefs.AppPrefs` import then becomes unused and goes.

The same swap has to happen everywhere `AppPrefs` is used: `AdManager`, `IoUtils`, `WakeLockDialogListener`, `JsBridge`, and probably more. Any leftover call will stop the build if `AppPrefs` is removed. `AppHelper` probably needs to store values under the same preference file and keys, or users lose their stored ad interval and wake-lock setting. I still need to check that. A test should write the interval through the callback's show path and confirm that `AdManager` reads the same value back.